The package and shop code in this game system class has accumulated clutter that makes it harder to read and maintain. The paint dispatch refers to the sell screen as an offset from the buy state instead of by its own name. Two cursor-update routines compute a clamped scroll value that nothing ever reads. There are also a pointless temporary array, a redundant byte cast and an addition of zero. I want this tidied so the code says what it means, with no change at all to how the package, equipment, buy or sell screens behave.

In the paint switch, the case that routes to paintPackage lists GS_H_PACKAGE, GS_H_EQU, GS_BUY and then GS_BUY + 1. That last label is really the sell state, and writing it as an offset hides the intent and breaks silently if the state numbering ever shifts. I'll use GS_SELL instead. Before I do, I need to confirm that GS_SELL is declared and equals GS_BUY + 1. If it had a different value, the switch would change behaviour or fail to compile on a duplicate label.

Both routines that set opBoxCurrenLine first compute a local ilc: the cursor's row minus one, clamped to zero below and, above, to 5 - boxLine in one routine and 3 - boxLine in the other. ilc is never used afterwards. opBoxCurrenLine is set straight from opBoxIndex / 5, and the existing comment already says the first visible row follows the cursor's row. The clamping looks like an older scrolling idea that stopped being used, so I'm deleting it rather than wiring it back in. Wiring it in would change what the grid shows, and that isn't what I'm after. Since ilc is a local, I don't expect anything else to depend on it, but I'll make sure nothing later in either method mentions it.

The remaining edits are purely cosmetic. When an item is added, the result of Goods.getDes goes into goodDes[addGoodIndex] directly, without the goodsHelp temporary. When an item is taken off the body, storing -1 into the byte array needs no explicit (byte) cast, because a constant in range narrows implicitly. In the swap branch, (oldGoods + 0) << 16 becomes oldGoods << 16, which packs the same value into goodsList. The (byte) index cast a few lines later stays, because index is not a constant.

There is no logic change to test beyond compiling. A manual check should open the package and equipment views, then the buy and sell screens, and confirm each still draws through paintPackage. It should also equip and unequip items and swap one item for another, checking the box slot contents and the row cursor behave exactly as before.